On the chemist's order tracker screen, the navigation drawer shows no menu entries, so tapping "Edit Profile" or any other drawer item does nothing. The drawer should list its titles, and each one should open its screen. For example, "Edit Profile" should open the profile editor.

Right now the activity loads mNavigationDrawerItemTitles from the navigation_drawer_items_array resource and sets up mDrawerLayout. Nothing ever finds the drawer's ListView, gives it an adapter or attaches a click listener, so the titles never reach the screen. The existing SlideMenuClickListener probably hands the clicked position to displayView, and displayView seems to expect the titles numbered 1 to 5, not from 0. Rather than renumber displayView's cases or subtract in the listener, I'll give left_drawer_list an empty header view. The header takes position 0, so the titles arrive at 1 to 5 without touching the dispatch code. The adapter is a plain ArrayAdapter over simple_list_item_1.

I still need to check what displayView does if someone taps the empty header at position 0. The test should build the tracker, tap the row whose item reads "Edit Profile", and check that Editprofileforchange starts. Inside that screen, it can also check that its entries list opens Mobilechanged.